The album screen's cloud-purchase code still depends on helpers that are being retired: the buy-cloud dialog manager in its old `buycloud` package and `util.AppUtils` for the `mobile` value in both album cloud requests. The other cloud-purchase screens (device setup, playback, the web purchase page) are moving to the relocated dialog manager and one shared app-version helper. The album screen should follow the same way, so the old helpers can go without breaking the album's cloud offers and purchase flow.

In the album view model, two places build the same set of values for a cloud request: the app id (foreign or domestic, chosen by `HmBaseApplication.isGooglePlayVersion()`), the company id, a `mobile` value, the SDK user id and the `TimeAlbum_EN`/`TimeAlbum_CN` voice type. Today `mobile` comes from `AppUtils.getMobile`, and `BuyCloudDialogManager` is imported from `buycloud`. Both sources are going away. The other callers already switch to the manager under `com.torrelia.hubiotmodule.camera_device.setting.name.manager` and to `AppVersionUtil.getVersionName`, which takes the place of `TokenUtils.getToken` and `OpenIdUtils.getOpenId` in those files.

I could keep `AppUtils` alive just for this file. That would leave the album as the only caller of a helper everyone else has dropped, and the same identity field would be filled in a different way here than in playback or device setup. So I switch the import and use `AppVersionUtil.getVersionName(HmBaseApplication.getInstance())` at both call sites, so the two requests stay the same. The local stays named `mobile`, because it is passed by position and renaming it adds nothing.

The point to check is meaning, not compiling. The slot that carried the mobile value will now carry the app's version name. I need to confirm the request type and the backend accept that. I also need to check whether `getVersionName` can return null, and how that would reach the request, since playback's comment says its version value is asserted non-null. A test should pin that both album requests send the version name together with the unchanged app id, company id, user id and voice type, and that the purchase dialog still opens through the relocated manager.